The menu screen's stat-change view (screen 35) and the level/cover view share two state fields, `mode2` and `ageGroup`, whose names don't say what they do. `mode2` is really which step of a three-step reveal animation is running (0, 1 or 2). `ageGroup` is really a tick counter that drives flashing, sliding and wave offsets. Anyone reading or fixing these animations is misled, especially by `ageGroup`, which suggests player data rather than time. Both fields should get names that describe their role, and the drawing behaviour must stay exactly the same.

Two drawing paths in `MenuScreen` depend on the same pair of fields. In the stat list, when `screenId == 35`, `mode2 == 0` draws only the signed change for each nonzero `itemIds[k]`. It does so only while `ageGroup` is within 8–18 or 28–48. When `mode2 == 1` or `2`, it draws `gameData.stats[k] + itemIds[k]`. In step 1 the number slides up by `12 - Game.min(ageGroup, 12)` inside a 12-pixel clip. In step 2 the total `sum` and the bar value `n` also include `itemIds`. The cover view further down follows the same pattern. In step 0 a marker sprite flips frames every 6 ticks while `ageGroup < 30`. In step 1 the old and new covers slide via `Game.wave(ageGroup * 3, 45)`, and the audience labels slide via `Game.wave(ageGroup * 1, 13)`. In step 2 it switches to `levels[1]` and `rows[1]`.

So `mode2` is an animation phase, and `ageGroup` is elapsed ticks within that phase. The names don't reflect either role. `ageGroup` in particular reads like a demographic value, next to code that already deals with audience labels. That is the whole problem. Nothing here is computed wrongly; the code is just hard to follow.

I'll rename them to `phase` and `timer`, and keep the integer values and comparisons untouched. I could go further and introduce named constants or an enum for the three phases, since the code branches on 0, 1 and 2 in many places. But that would touch every assignment and comparison and widen the chance of a slip, such as a changed check or a lost `phase == 1 || phase == 2` grouping. A pure rename keeps the arithmetic byte-for-byte the same. Constants can come later as a separate step. I'll also update the inline comment on the flashing marker so it refers to the new names. The nearby "Mode 1" and "Mode 2" comments still describe the phases correctly, so I can leave them.

Before renaming I need to check for collisions. `timer` and `phase` are common names. If `BaseScene` or `MenuScreen` already has a field, or any of these methods has a local, called `timer` or `phase`, the rename would silently bind to the wrong variable. I'll search the class and its base class first. I also need to find the field declarations and every other reader and writer of `mode2` and `ageGroup` elsewhere in this file: where the phase advances, where the counter increments or resets, and any input handling that skips the animation. All of them must be renamed together so that nothing still points at an old name. Since no other file is expected to change, I'll confirm these fields aren't accessed from outside the class.

The exact bounds need care, because a careless edit could easily move them. The inclusive ranges 8–18 and 28–48 must stay. So must the strict `< 30` on the marker flash, the `(timer / 6) % 2 == 0` parity, the `Game.min(timer, 12)` cap, and the `* 3` and `* 1` multipliers on the wave calls. In step 2, `sum` must still add `MathUtils.sum(itemIds)`, and `n` must still add `itemIds[k]` only when `screenId == 35`.

A test should show that the rendering is unchanged. On screen 35, phase 0 should draw the deltas at ticks 8, 18, 28 and 48, and not at 7, 19, 27 or 49. Phase 1 should give a vertical offset of 12 at tick 0 and 0 from tick 12 onward. Phase 2 should include the item deltas in both the per-row values and the total. On the cover view, the marker should use frame 1 at ticks 0–5 and 12–17, and frame 0 at 6–11 and from 30 on. The phase 1 offsets should match `Game.wave` for the same tick values as before.